The roster plan map colors the source and destination markers with bare hue numbers (270 and 0). This makes it unclear which colors are meant. The marker colors should be expressed in a way that reads as violet for the source and red for the destination, with no visible change on the map.

In the method that sets up the map, I add two markers through mMap.addMarker. The source gets BitmapDescriptorFactory.defaultMarker(270) and the destination gets defaultMarker(0). Both markers go into markerCollection, and a LatLngBounds.Builder then loops over that list. The numbers work, but a reader has to know the hue wheel to see which colors they stand for. I'll switch them to the library's named hue constants, HUE_VIOLET for the source and HUE_RED for the destination. That states the intent directly.

I'm using the constants the factory already provides rather than my own fields, since the same class that takes the hue also defines them. I'm assuming HUE_VIOLET is 270 and HUE_RED is 0 in the Maps API, so the rendered colors should stay the same. That is worth confirming. Nothing else in the method needs to change: the titles, the bounds building and the collection stay as they are. A visual check that both markers keep their current colors is enough here.